Profile updates (the avatar list and gender) and other app-wide notifications are published through `EventBus.post2`, while callers elsewhere use a different method name. All event publishing should go through one consistent `EventBus.post` call, so the bus has a single, predictable entry point.

In MyProfileActivity, two results go out on the bus through `EventBus.post2`: after the avatar list reloads, a `BusEvent` of type 2 carries `imageInfos`, and after a gender change succeeds, a `BusEvent` of type 4 carries `info2.gender`. The same `post2` call appears at many other publish sites, including nickname, tags, follow flags, login timeout, region change and config changes. The goal is for all of them to publish through `EventBus.post` with the same event objects. Keeping `post2` as a thin alias would leave two names for one operation, so I'd rather switch every caller.

The event types and payloads stay the same, so subscribers should be unaffected. I still need to confirm that `post` exists, or will exist, with the same delivery semantics, and whether `post2` is removed or kept. I also need to search the project for any `post2` calls left outside these files. A test should check that subscribers still receive the type 2 list and the type 4 gender after the switch.